Failure handling is inconsistent: the failure record keeps only the bare error detail, while the service exception is meant to expose both the originating API error and its detail. Also, unpacking an empty data string crashes instead of producing nothing. Both should work cleanly.

Right now ProcessFailure stores its source as an ErrorDetail, and both the constructor and the field are typed that way. ServiceFailure needs two things from that source. The first is the request-level object, which becomes ApiError. The second is the detail itself, which it reads through source.error as an ErrorDetail. A bare ErrorDetail cannot answer both. I'm changing the field and the constructor parameter to ApiError and importing it from com.quarelia. I'm not adding a second field for the detail, because that would duplicate state the ApiError already carries. Every caller that builds a ProcessFailure now has to pass an ApiError, and those call sites probably still need a look. The null check via Objects.requireNonNull stays the same.

Separately, unpack starts by taking data.substring(pos, pos + length). With an empty data string and a positive firstLength, that call throws. I'm returning count straight away when data is empty, so the output array is left unchanged. A test should check two things. Unpacking empty data should return the incoming count and leave the output untouched. ServiceFailure.getError should return the detail held by the ApiError it was built with.